Every keypad press on the confirm-passcode screen plays a click sound when sounds are on (the "param_valid_sound" setting reads 0). Each press creates a new MediaPlayer, and that player is never released. A user typing codes builds up a pile of live players, and each one holds native audio resources. This can starve the audio system or waste memory over a session. Each click's player should be freed as soon as its sound has finished. The click should still play on every press, including rapid ones, and should stay silent when sounds are off.

In this activity each keypad onClick handler checks Utils.getFromUserDefaults1(ConfirmActivity.this, "param_valid_sound") == 0. If the check passes, it calls MediaPlayer.create(ConfirmActivity.this, R.raw.click) and starts the result. The player is a local variable. Nothing keeps a reference to it and nothing calls release() on it. The comment above the first handler only says that sound is on when "param_valid_sound" reads 0 and that a new MediaPlayer is created for every press. That is true, but it leaves out the part that matters: the player is never freed. A dropped Java reference does not free the native player behind it, so every click leaks one. FirstActivity and NewActivity1 repeat the same pattern in their keypad handlers, so the fix belongs there too.

The code suggests another approach: keep a single player per activity as a field and rewind it on each press, or move to SoundPool. I am not doing either. With a shared player, a quick second press would cut off or restart the first click. That changes how typing sounds, and I would also need lifecycle code to release the player in onDestroy. The smaller change keeps one player per press and lets each player release itself when playback completes. So I am registering MediaPlayer::release as the completion listener right after start(). Playback behaviour stays exactly as it is, and the cleanup lives on the same line that creates the resource.

Setting the listener after start() instead of before looks like a race, but it is not one in practice. The onClick runs on the main thread, and MediaPlayer delivers completion through the looper of the thread that created it. The completion callback therefore cannot run until the handler returns, and by then the listener is set. Rapid presses are also fine, because each player releases only itself and the players never interact. If the activity finishes while a click is still playing, that player still completes and releases afterwards. The playing path is the only place a player exists, so nothing changes when sound is off.

This activity has many near-identical handlers, so I will add the same single call to each one rather than refactor them into a helper. The shared helper would be the cleaner design, but that is a separate change. I will also update the comment to say the player is released once its click has played. The FirstActivity comment currently states outright that the player is never released, so that one has to change as well.

For testing, PasscodeTest's first-run flow drives FirstActivity and then the confirm screen, which makes it a good place to check this. I will register a ShadowMediaPlayer create listener before the activity is built, so that every click player gets collected. At the end of the flow I will idle the main looper for a second so the completions get delivered. Then the test should assert two things. First, the number of players matches the number of key presses the flow makes, which should come to eight. Second, every collected shadow is in the END state, which is the state release() leaves a player in.

That test shows the players are released, not just created, and it covers both activities in the flow. NewActivity1 is not exercised by this test and probably deserves similar coverage later. For now I am relying on its handlers being the same one-line edit.